When I pick a photo and open Filter from its bar, the tool panel does not work as it should. The filter list should sit inside the panel, under its tool row. Tapping a filter there should recolour the photo, and the saved image should show that colour too.

ToolPanelFragment has two faults, and both make the filter panel look broken. First, when Filter is chosen, it adds photoFilterFragment through activity.getSupportFragmentManager(). The container for the filter page is probably part of this fragment's own view, so it needs to be added through getChildFragmentManager(). That way the page is placed in the panel under the tool row, and it goes away with the panel. Second, the frame adapter's child-click listener only reacts when the clicked view's id equals ViewIds.frameButton. That is probably not the clickable child the item layout really uses, so taps do nothing. The correct id seems to be ViewIds.S3. That name is unclear, so I will check it against the item layout before I rely on it.

The existing rule stays: an entry whose value is 0 is only marked selected and sends no broadcast. A test should pick a solid blue photo and tap the bar's filter tool. It should then check that filterLayout is shown inside the ToolPanelFragment view. Next it should tap the third filter and wait for the picture resource to change. Last, it should check that the saved PNG no longer stays blue, matching what PhotoProcessing.applyFilter gives for that filter.